The notice list shows every notice the teacher has sent, paged, with no way to narrow it. A teacher with several classes has to scroll through all of them to find what went to one class. The list should be filterable by class. A control at the top shows the current choice and opens a list of the teacher's classes. Picking a class reloads the list from page one with only that class's notices. Picking the chosen class again clears the filter and shows everything. The label should read "all" when no filter is set.

Today NoticeActivity builds its list in initView and loads it through httpData, which asks the server for the teacher's notices by user id and mPageNum. Nothing narrows the query, so the screen always shows the teacher's whole history. The layout probably needs a header label and a drop-down list for classes. I still need to check that R.id.tv_class, R.id.list_class and a string such as notice_class_all exist, or add them.

To fill the class list I'll call httpNoticeClass with the user id once in initView, parse it with HeadJson into BeNoticeClass items, append them to a classes list, and notify an ApClass adapter. These are the same bean and adapter the create-notice flow probably uses when choosing a class. I'd rather reuse them than invent another class model, but I need to confirm that ApClass has an onrefresh(int) that marks the selected row and accepts -1 for none. If the class request fails, a toast shows the error and the list stays usable unfiltered.

For the filter itself I'll hold the selected class as a classId string, empty meaning all, and pass it to httpNoticeList between the user id and the page number. The request helper then needs a matching parameter. Empty-means-all matters because that helper should probably leave the class parameter off, or send it blank, when no filter is set. I need to check that part of the request code. A separate "All" row in the class list would also work. Toggling on the chosen item is simpler and keeps the server data as the only rows.

Edge cases. Changing the filter must reset mPageNum to 1. Otherwise a teacher several pages deep would load page N of the filtered set. It also shows the progress dialog before httpData so the reload is visible. The drop-down closes after a selection, and tapping the label toggles it. Comparing item.getObjectId() against classId assumes object ids are non-null. Pull-to-refresh and load-more keep going through httpData, so they inherit the current classId without extra work.

A test should open the notice list as a teacher with at least two classes and check that the label starts as the "all" text. It then picks one class and checks that only that class's notices remain, for example that a known notice for another class is gone. Tapping the same class again should bring back the full list and the "all" label. The test should also confirm the reload starts from the first page.